Dp and sp conversions from the shared extensions are written two ways today: call style, as in getDpToPx(5f), and extension-call style, as in 12.getDpToPx(). Call sites should read as a single property-style conversion on the number itself, so the code is consistent and the pixel math is easier to scan.

In ScheduleNewWideItemViewHolder the title's extra line spacing is chosen by region. Korea gets getDpToPx(-1.0f) and other regions get getDpToPx(5.0f), each with a 1.0F multiplier. I want the same values written as property access on the number. The Korean value is negative, so it needs parentheses, (-1.0f).dpToPx. Without them the minus sign would apply after the conversion. That likely gives the same number, but the parentheses make the intent plain. The import moves from getDpToPx to dpToPx.

This only works if the extensions module exposes dpToPx as an extension property for both Int and Float, and spToPx for Float. I still need to check that, and check that the Float version returns Float, because setLineSpacing expects a float. The same rename has to go through every caller: the dialogs, the adapters, the ranking fragment and the rest. The old names may then be retired. The pixel values should not change, so a check that converts a couple of known dp values at a fixed density before and after is enough to pin it down.